Screen results in the forgot-secret and trusted-devices flows are passed as bare numbers such as 1000, 1005 and -1. Each sending and receiving side repeats the literal and explains it in a comment. They should share one named definition, so the two sides cannot drift apart unnoticed.

Today ForgotSecretCaptchaErrorConsumer logs the captcha failure, calls setResult(1000) on the fragment's activity and then finishes it. The code relies on a comment to explain that 1000 is distinct from RESULT_OK. SnackbarRunnable in the login flow checks resultCode == 1000 to show the offline snackbar. Nothing ties these two literals together, so changing one would silently break the other. I'll put the code on ForgotSecretLegacyActivity as RESULT_OFFLINE, since that activity owns the result. The error consumer and SnackbarRunnable both reference it, and the comment shrinks to saying why it exists.

The value has to stay 1000 so callers behave exactly as before. The same cleanup applies nearby. ForgotSecretSuccessConsumer should use Activity.RESULT_OK, and ForgotSecretCaptchaConsumer should use View.INVISIBLE instead of 4. The trusted-devices observers should use named constants for 1005 and the extra key, probably declared on their activities.

A test should pin down that a captcha load error finishes the activity with RESULT_OFFLINE and that this value still shows the offline snackbar. Any other caller still comparing against 1000 needs a look.